The new-version check gets ordering wrong once a version number reaches two digits. It compares versions as plain text, so a server version like v1.100 counts as older than v1.14f, and users are told they already have the latest release. Numbers inside version strings should compare by their value, so that v1.9 comes before v1.10 and v1.100 is offered as an update.

The update check in PostDownloadInstaller compares m_serverVersion with the local Version by calling String.compareTo and treats a result above zero as "newer". Text comparison goes character by character, so "v1.100" and "v1.14f" differ first at '0' against '4', and the server version loses. The fix has to make numeric runs compare by value. Letter suffixes like the 'f' in v1.14f should still sort as text. A full version parser would have to handle that suffix format. Instead, I rewrite both strings so each run of digits is left-padded with zeros to 9 characters, then keep the existing compareTo and its > 0 test. A regex replaceAll with StringUtils.leftPad does this in one line. Runs longer than 9 digits are not padded, but versions that long are unrealistic.

A test should place an installer named v1.100 next to a current version of v1.14f and check that the "new version available" dialog offers v1.100. It should also check that v1.14f against itself still reports that the user has the latest version.